Several device-settings screens, including the system settings screen, each carry their own copy of the same three things: registering for the app's internal broadcasts with the Android 13 not-exported handling, turning a refused-setting result code into the right message (and alerting the settings hub on a wrong password), and rebuilding the live-view screen when leaving. The copies are drifting and every fix has to be made several times. The system settings screen should behave exactly as it does today, but rely on one shared behaviour for each of these, so the screens stay consistent.

Today SettingSystemActivity registers mReceiver with a Build.VERSION.SDK_INT >= 33 branch that passes Context.RECEIVER_NOT_EXPORTED, and otherwise registers plainly. When an ACK arrives with a result other than 9997, it calls showReverse() and then walks the error codes. On 9999 it broadcasts com.valtatro.CONTROL_SETTING_PWD_ERROR and shows password_error. On 9996 it shows insufficient_permissions, on 9995 device_offline, and on anything else operator_error. Its back() method, when isMonitor is set, builds a monitor intent through IntentUtils, choosing the AP-mode or normal variant by contact.mode, adds the contact and connectType extras, and starts it before finishing. The same blocks sit almost word for word in DefenceAreaControlActivity, ModifyBoundEmailActivity and probably other screens.

BaseActivity is the natural home for the first two, because every one of these screens already extends it. I'm adding registerOwnReceiver and showAckError there and calling them here. The Build and IntentUtils imports then drop out of this file. showAckError uses this as the toast context rather than mContext, which is probably the same activity, so that should not change anything. Reopening the monitor is tied to the live-view screen rather than to every activity, so I'm calling a static MainControlActivity.reopenMonitor(mContext, contact, connectType) instead of putting it in BaseActivity. I still need to confirm that helper keeps the AP-mode branch and both extras.

The ordering here must survive. A 9997 result still returns early, and showReverse() still runs before the error message, since that resets the switch. Other screens add their own steps around showAckError, such as finishing on 9999, and that stays in each caller. A test should check each result code against its toast, that only 9999 sends the password-error broadcast, and that 9997 does nothing. It should also check that registration uses the not-exported flag on API 33 and up, and that back() with isMonitor reopens the AP-mode or normal monitor according to contact.mode.